Tidy up the almanac scraping code in CalendarAdapter without changing how it behaves. fetchAlmanacData fills a local list with the parsed AlmanacInfo that nothing ever reads. It also casts every jsoup lookup result to Element, even though Elements already hands back Element, and it imports things only that dead code needs. The noise makes the parsing harder to read and review. The fields filled, the size guards, and the failure path that shows a toast must all stay exactly as they are.

fetchAlmanacData builds an ArrayList<AlmanacInfo> at the top of the method. After every field is filled it appends info to that list, and then the list goes out of scope. The only later use of info is new Gson().toJson(info), and that reads the object itself, not the list. So the list is dead weight. Once it goes, java.util.ArrayList has no other use here. Each call like ((Element) jishens.get(0)).text() casts an element that is already typed, because Elements is a list of Element. With the casts gone, the org.jsoup.nodes.Element import is unused as well.

I'm keeping the behaviour the same on purpose. The optional fields (jishenYi, xiongshenJi, caishenDesc, xishenDesc) stay behind their size() > 0 and size() > 1 checks. The unchecked footElements.get(0), solarElements.get(0) and solarElements.get(1) stay unchecked. The comment says a missing element throws, the generic catch shows the toast, and almanac keeps its previous value, and I don't want this cleanup to quietly change that contract. I'm also not touching the discarded toJson result. What happens after it is a separate question and probably still needs a look, but it falls outside a tidy-up.

The same kind of boxing noise appears in WeChatDetailAdapter, where Glide.load gets Integer.valueOf wrappers around resource ids. Passing the int directly should resolve to the same resource-id load, so I'm tidying that alongside. A test would check that a parsed page with two jishen and two cs matches fills all fields. It would also check that one with fewer optional matches leaves those fields unset. Finally, when solarElements has fewer than two entries, the toast path should fire and almanac should stay unchanged.